The resolver-key logic that runs before hosted links are resolved calls helper classes with opaque names. Readers cannot tell what they check or return. Give them descriptive names so the casting and playback code can be read and maintained, without changing behaviour.

When the first video of a media item has one supported host, `MediaAdapter` creates a new `CastHelper`. It overwrites the static `CastHelper.resolverKey` only when the settings carry a non-null resolver key and `g0_2.d` returns false. The new key comes from `f0_2.d(appConfig, streamHelper)`, and then `resolverHost` is set. The logic is sound, but the names say nothing. From its use, `g0_2.d` probably tests whether the key is empty. The helper's body shows that `f0_2.d` just returns the settings' resolver key.

I will rename the classes, to `EmptyResolverKeyCheck` and `ResolverKeyHelper`, and not inline the calls, so that every call site shares one definition. The same pattern appears in many click listeners and in one observer, and all of them must switch together. Comments that still mention `g0_2` need a look. A test should confirm that the key is replaced only when it is non-null and the check is false, and is otherwise left unchanged.